Photo viewer: the scroll controller has no public way to report its current zoom scale, to zoom in animated onto a tapped point, or to zoom back out to the whole picture. That is needed so that gestures like double-tap can zoom into a spot and back out.

Today HorizonScrollController keeps a private scale and can tell whether it sits at minScale, but callers cannot read the scale. They also cannot ask for an animated zoom centred on a view point. Inside the class there is already animateTo with LINEAR_ANIMATION, updateBounds for a given scale, and the clamps (minX/maxX, minVertical/maxVertical). So I add a getter and two thin wrappers instead of having callers reach into the position fields. To zoom to a view point, I map the point to content coordinates using the current scale and posX/posY, offset from the view centre. Then I recompute the bounds for the target scale before clamping, so the clamp uses the new limits and not the old ones.

For edge cases, the target scale is capped at maxScale, and a point near an edge gets clamped, so it can't always be centred. Resetting goes to the content centre at minScale. The caller, probably PhotoView's gesture handling, still needs wiring. A test should check that zoomTo never exceeds maxScale, that an edge tap lands on clamped coordinates, and that resetScale returns to minScale centred.